In the game figure push list, recycled rows sometimes show the wrong picture. When a row scrolls off and is reused, the image load started for its old item can still finish afterwards. It then overwrites the new item's picture and resizes the view for the wrong bitmap. Each row should only ever show the picture for the item it is currently bound to.

Right now `bindItem` starts a fresh Glide bitmap request with an anonymous `SimpleTarget<Bitmap>` on every bind. It never tracks or cancels the previous request. When the callback fires, it computes a height from the bitmap size, sets new layout params on `holder.image` and calls `setImageBitmap`. Because nothing ties the target to the holder, a slow request from an earlier bind can land after a later one and stomp on it. A `SimpleTarget` is not bound to the view, so Glide does not cancel the old load by itself the way `into(imageView)` would.

I could switch to `into(holder.image)`, but the point of loading as a bitmap is to learn the real size before sizing the view, so I want to keep the custom target. Instead I'll store the target in a new field on the ViewHolder. On each bind I first call `Glide.with(context).clear(...)` on it, then assign the new target. Passing a null target to `clear` on the first bind should be harmless, but that is worth confirming. I'll also override `onLoadCleared` to put the placeholder drawable on the image, so the cleared row stops showing the stale bitmap, which Glide may recycle. The layout params stay as they were until the next load. A test should bind a holder to item A, rebind it to item B before A resolves, and check that only B's bitmap and height end up applied.